On a user's own profile, the tab that should list their identity and contact rows comes up empty: the pager holding the tabs collapses and shows nothing. Those rows should appear at full height and not be cut off at the bottom.

WrapContentViewPager overrides onMeasure to size itself to its tallest child. It loops over getChildCount() before the base ViewPager has measured. ViewPager adds its page views while it measures, so on the first pass there are probably no children yet. The computed height is then 0 and the profile tabs collapse. I want to keep the wrap-content behaviour, so giving the pager a fixed or match-parent height is not an option. The simplest fix is to call super.onMeasure once at the start so the pages exist when the loop runs. That costs one extra measure pass, which is acceptable for this view. I will add a comment saying why the call is there, so nobody removes it as redundant.

The test opens ProfileActivity for rina and waits until tv_username reads "@rina". It then settles layout and looks up linearLayout_kontak inside R.id.pager. It should assert that the rows are shown and have a height greater than 0. It should also assert that the pager's height reaches at least the rows' bottom, so a pager that clips its own content fails the test too.